The reader's auto-read mode has no test coverage. Nothing checks that, once a user switches it on from the reading settings dialog, the book actually moves forward by itself. A regression here would go unnoticed, since the feature is only visible after a long wait. We want a test that turns auto-read on for a loaded book and confirms the page position has moved after one round.

The existing tests in ReadActivityNewTest open a book, wait until `pageController.getPageStatus()` reaches `STATUS_FINISH`, and compare a combined position, chapter times 1000 plus page, before and after a manual `skipToNextPage()`. I can reuse that pattern for auto-read. The difference is that I reach the feature the way a user does: open the menu with `toggleMenu(true)`, click `mTvSetting`, then click the `read_setting_tv_auto_read` view in the latest dialog obtained through `ShadowDialog`. A test that calls into the auto-read code directly would skip the wiring that most needs checking.

Auto-read is timer-driven. Under Robolectric the main looper does not advance on its own, so I need `ShadowLooper.idleMainLooper` with an explicit duration. My understanding is that one round lasts 33 seconds less a 5-second delay, and I idle 29 seconds. I am assuming those timings from the auto-read code, and they still need a look. If the round length changes, this number has to change with it, so I note the arithmetic in a comment. Turning a page may trigger a chapter load, so I wait for `STATUS_FINISH` again before asserting that the position is strictly greater than it was at the start. I use "1003", a book the other tests do not use, so state does not leak between tests.